Several local names in the body-loading code don't say what they hold. The `ChainShape` is called `polygon` even though it is an open chain of edges. The created Box2D body is `b1`, and the parsed polygon is `bPolygon`. Readers confuse these with the parsed `BodyPolygon` data. The names should match what each thing actually is, and behaviour should stay exactly the same.

In BodyManager, the parser handler builds a `BodyPolygon` into a local named `bPolygon`. The creation method gets a Box2D `Body` from `world.createBody(bd)` and keeps it in `b1`. For each fixture it builds a `ChainShape` called `polygon`. The comment already explains that a ChainShape is an open run of edges and that the last vertex is not linked back to the first. So calling it `polygon` contradicts the comment, and it looks like the `BodyPolygon` model type. I am renaming these locals to `bodyPolygon`, `physicsBody` and `chain`. `physicsBody` separates the Box2D body from the parsed `ParseBody body` that sits beside it. I am also dropping the trailing space after `dispose()`.

This is naming only. The shared `FixtureDef` is still overwritten for each fixture. The chain is still disposed right after `createFixture`. An unknown `bodyName` still gives a null `body`, and that is left as it is. I am also renaming `gameSceneFonts1` to `gameSceneFont` in TextureManager, and `text1` to `distText` in GameScene, which is the only other code that uses that field. Since only the names change, there is nothing new for a test to pin down. The project compiling, and bodies loading with the same fixtures as before, is enough to check.